The onPause and onStop video-pausing checks in OpeningTutorialActivity compare Util.SDK_INT against a bare 23. A reader has to work out that 23 means Marshmallow and that the split is at Nougat's multi-window. The checks should name the Android version they mean, with behaviour unchanged.

Right now onPause calls pauseVideoForLifecycle when oneToOneLogin is set and Util.SDK_INT is at most 23. onStop calls it when the SDK is above 23. Together they make sure the video is paused exactly once, in the callback that fits the platform's visibility rules. The comments explain the intent, but the literal 23 is a magic number. I want the comparison to say Marshmallow directly, so I'll use Build.VERSION_CODES.M. That needs an android.os.Build import.

I keep the same operators, <= in onPause and > in onStop, so the two branches still cover every SDK level with no gap or overlap. I also keep Util.SDK_INT rather than switching to Build.VERSION.SDK_INT. The player library's value is probably what the rest of the video code uses, so that change is out of scope. There is no behaviour change here. A test could still pin down that on an API 23 device only onPause pauses the video, and on API 24 only onStop does.